The static fields on App that hold the current community are called appId and appKey, yet they store the selected community's id and name. The misleading names invite misuse across view models, screens and tests. Give them names that say what they hold, and keep all behaviour unchanged.

CommunityViewModel fills App.appId with community.getId() and App.appKey with community.getName() whenever a community loads. Everything else reads appId as "the current community": work orders, staff lists, identification counts and lists, message groups and message lists. Comments also speak of it as something that changes when the community is switched. So these are the community id and the community name, and the names appId and appKey suggest an application credential they are not. In this view model, refreshComplaintList and loadMoreComplaintList pass App.appId to workOrderRepo.getWorkOrders. Those calls should pass the renamed id and leave paging unchanged.

I'm renaming the fields on App to communityId and communityName rather than adding accessors or a holder class. That keeps the change mechanical, and any reference I miss fails to compile. Every reader and writer has to move together, including the comments in MessageFragment, SwitchCommunityViewModel and IdentificationMainViewModel, and the tests that set or reset these statics (AppTestCase, BaseActivity2Test, MessageTest). Nothing new needs testing. The existing tests should still pass, with waitUntil now keyed on communityId.